The crypto vendor implementations in the providers package pick their cipher by switching on bare integers 0 through 4. The generateKey check for the PBE algorithm also compares against a literal 2. A reader has to guess that 0 means AES-128 CBC, 2 means PBE triple DES with SHA1, and so on. If the public algorithm numbering ever shifts, these switches go quietly wrong. Each vendor implementation (entrust61 here, and the sibling j2se, ibm and bcfips vendors) should refer to the algorithms by the identifiers that callers already use. Behaviour must not change.

Today the encrypt and decrypt methods in this vendor each switch on the algorithm int. Case 0 builds a Rijndael CBC cipher with a block-sized IV. Case 1 is DES ECB. Case 2 is the PBE path with a 16-byte salt. Case 3 is DESede ECB, and case 4 is DESede CBC. generateKey refuses `algorithm == 2` with the message naming PBE_DES3_CBC_SHA1_ALGORITHM, and then indexes the algNames array by the same number. Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in the reader's head and in that error string.

The numbers come from the public Crypto class in com.tibco.security. Callers pass constants like AES_128_CBC_ALGORITHM, DES_ECB_ALGORITHM, PBE_DES3_CBC_SHA1_ALGORITHM, DES3_ECB_ALGORITHM and DES3_CBC_ALGORITHM. The vendor layer then receives the raw int and matches literals. So the dependency already exists; it just isn't spelled out in the source. I'll import com.tibco.security.Crypto and replace each literal case label, plus the `== 2` check, with the matching constant. For case labels to compile, those fields have to be compile-time constant ints (static final with constant initializers). I should confirm that in Crypto before relying on it. I also need to check that each name maps to the number I think it does: AES 0, DES ECB 1, PBE 2, DES3 ECB 3, DES3 CBC 4. The case bodies and the PBE error message give me that mapping.

An enum would give real type safety. But the CryptoVendor abstract methods take int, and every vendor and caller would have to change, which is far beyond this cleanup. A private set of constants in each vendor would just duplicate the numbering and could drift from Crypto. Pointing straight at Crypto keeps one source of truth.

One part I'll leave alone: generateKey still uses the positional algNames array, where the null entry sits at index 2 for PBE. That array is implicitly tied to the same numbering. It stays correct as long as the constants keep their current values, and the early PBE check still runs before the array is used. The default branches and their error handling stay as they are.

The same edit has to go into the other vendor implementations: j2se, ibm and bcfips. In bcfips that includes its initCipher switch, its ivLength helper and its generateKey check. That way no vendor keeps magic numbers. I'll grep the providers package for remaining `case 0:`-style labels on the algorithm argument and any remaining `== 2` check, to be sure none are missed.

As for tests, the compiled switch should be identical, so the point is to pin down that nothing moved. For each of the five algorithms through this vendor, an encrypt-then-decrypt round trip should return the plaintext. generateKey with the PBE constant should still throw AXSecurityException with the same message, and generateKey for the other four should return keys. It would also help to assert the constant values themselves, 0 through 4. That way a future renumbering in Crypto shows up against the algNames array rather than slipping through.